The interface in ApiRequestManager that receives cart-count updates has a misleading name. It suggests checkout results, but its only method is onCartCountChanged. It should be named for what it actually does, so that the fragments and BaseActivity that register for cart-count changes read clearly and are not confused with checkout callbacks.

Today ApiRequestManager declares CartCheckoutResultNotifier with a single method, onCartCountChanged(int). It backs the cartCountListeners list, addCartCountListener, removeCartCountListener and the loop in notifyCartCountChanged. BaseActivity implements it. In onStart and onStop, this fragment casts its host through BaseActivity to that interface. The name looks like the other *ResultNotifier callbacks, but this one only carries count changes. I am renaming it to CartCountChangeNotifier rather than adding a second interface, because one callback under two names would just split the listeners. Behaviour does not change: the same activity is added in onStart and removed in onStop, and the cast still throws if the host is not a BaseActivity.

Every reference has to move together. That means the declaration, the list type, the add and remove parameters (including the oddly named cartCheckoutResultNotifier parameter), BaseActivity's implements clause, the casts in this fragment, ProductDetailBaseFragment and PharmacyHomeFragment, and the comments in the other fragments. Since this is a pure rename, a compile check plus a test that registering, notifying and unregistering still delivers onCartCountChanged once is enough.